The reflective copy helper in this subclass, along with its siblings for PSO and WelneroFullObject, is cluttered. It keeps two array variables that point to the same Field array and sets accessibility twice on the same field. We want it trimmed to a single clear loop, with behaviour unchanged, so readers stop wondering whether source and target fields differ.

Today extendedEntity gets Entity.class.getDeclaredFields() and stores it in sourceFields, then assigns the same reference to superFields. Inside the loop it reads each field from the source, takes superFields[i], which is the very same Field object, calls setAccessible(true) on it a second time, and writes the value into this. The two names suggest a mapping between separate field sets, but there is only one array. I can collapse them into one fields array, make one setAccessible call, and do the get and set on the same Field. Reflection reads and writes behave exactly as before.

I'm leaving the catch of IllegalArgumentException and IllegalAccessException as it is, and a failed field is still only logged and skipped. Static or final declared fields are handled the same way as before. ExtendedPSO and ExtendedRFO get the same cleanup. In ExtendedPSO, the comment claims a null argument throws before the loop, which doesn't match the code. Really, Field.get throws NullPointerException on an instance field, and that exception is not caught, so I'm correcting the comment. A test should check that every Entity field value ends up on the extended copy.